The item-row mapper no longer builds against the current view-object model. The row view object has renamed several constructor parameters: the price fields, the trial or description text, the certification, the package logo and the notification timestamp. The image mapper's result also now exposes its image list through a getter function instead of a property. The mapper's offer, content-row and notification paths still pass arguments under the old names. I want all three paths updated to the current names, with every value going exactly where it goes today, so the module compiles and row contents stay unchanged.

The mapper has three factory paths, all ending in an `ItemRowVO` constructor call. The offer path passes `monthlyPrice`, `productCode`, `trialTitle`, `certification` and `newPackageLogo` by name. The content-row path passes `trialTitle`, `certification` and `newPackageLogo`, and reads the main image through `imageMapper.map(input.image).imagesList`. The notification path passes `epochMillis` and `trialTitle`. The view object now calls these parameters `oldPrice`, `price`, `description`, `ageRating`, `logoUrl` and `startTime`, so every named argument under an old name fails to resolve. The image-list access probably has to go through `getImagesList()` now. Neighbouring mappers in the project are being moved to renamed view-object fields in the same way.

This is a rename only, so I am not restructuring any of the mapping. Each value moves to the parameter that replaced its old slot: `monthlyPrice` to `oldPrice`, `productCode` to `price`, and each row's text to `description`. `productCode` landing in a field now called `price` reads oddly. It is worth a separate look, but changing what is stored is outside this task. I could switch to positional arguments, but that would make the long constructor call fragile to reordering, so I keep named arguments. In the notification path, the epoch value now goes into `startTime` by name. In the content-row path, `startTime` is already passed positionally, so nothing collides. The comment above the notification code still says its text becomes `trialTitle`, so I will update it to say description.

Other callers of these constructors, and any tests that read the old property names, probably need the same updates. A test should build each row type and check the new fields. For an offer, `oldPrice`, `price`, `description` and `logoUrl` should carry the inputs as before. For a content row, `ageRating` and `logoUrl` should come from certification and the package text. For a notification, `startTime` should equal the `startDate` millis and `description` should equal the notification text.